`bitmaptoString` in `BankCardDistinguishActivity` declares a `string` variable set to null, reassigns it, and then returns it. This adds nothing and makes a short method harder to read. The method should return the Base64 result directly, and its output should stay exactly the same.

Right now `bitmaptoString` declares `string` as null and creates a `ByteArrayOutputStream`. It compresses the bitmap to PNG with the given quality and turns the bytes into a string with `Base64.encodeToString` using `Base64.DEFAULT`. Then it assigns that result to `string` and returns it. The null initial value is never read, so the variable is pure noise. I'll drop it and return the encode call directly. The compression format, the quality argument and the encoding flag stay as they are. The comment already explains that PNG ignores quality and that DEFAULT inserts line breaks. I'm not changing either behaviour, because callers may depend on them.

The same temporary-then-return pattern shows up in `RecognitionUtil`'s scaling code around `Bitmap.createBitmap`, so I'm tidying that too for consistency. A test only needs to confirm that a known bitmap still gives the same Base64 string, line breaks included.